The player screen's binding still declares and looks up its player view as the old NdkNetworkInfoDataWriter view class. The player view is now the PlayerContainer, so the binding has to expose that type. Otherwise the player fragment cannot reach the container's controls, such as the mute button, or attach the shared player controller to it.

Today FragmentPlayerBinding types playerView as o.NdkNetworkInfoDataWriter. It takes that type in its private constructor and finds it with ViewBindings.findChildViewById under R.id.player_view. The player view is now app.PlayerContainer, a ContentLayout subclass that wraps the ExoPlayer PlayerView and reports fullscreen, subtitles and controller-visibility events to a ControllerListener. A binding still typed as the old class no longer matches the view the layout holds. Callers would also only get the old class's surface, not the container's public fields such as muteButton.

I'm changing the import, the field, the constructor parameter and the local in bind to PlayerContainer. The binding has no other logic, and rootView stays a ContentLayout. The fragment_player layout probably needs its tag pointed at app.PlayerContainer too, so the inflated view matches the binding type. That still needs a look, as do any callers of binding.playerView. A test should inflate the player fragment and check that bind returns a PlayerContainer under player_view without failing on the missing-id path.